The product add-comment screen no longer compiles against the reworked BaseActivity2. The base class now takes its type parameters as binding first, then view model. The layout id, screen title, view-model class and edge-to-edge setting are now overridable properties rather than getter functions. This activity still uses the old order and the old getters. It needs to follow the new contract so the module builds again.

ProductAddCommentActivity extends BaseActivity2 with the view model first and CommentAddBinding second. It overrides getLayoutResId, getScreenTitle, getViewModelClass and isEdgeToEdge as functions. Other activities are being moved to BaseActivity2<Binding, ViewModel> with property overrides. I'll probably need to check the base class, but the sibling screens suggest the old signatures no longer exist, so these overrides would fail to compile. I'll swap the generic arguments. I'll turn each getter into a val with a custom get(), keeping the bodies: layoutId, screenName14, activityClass and permissionRequested. A custom getter matters for isEdgeToEdge, because it reads a mutable flag and must stay live rather than being captured once. viewModelClass keeps its nullable type.

The comment says nothing here sets permissionRequested to true, so edge-to-edge stays off. That is unchanged. A build, plus opening the screen to confirm the right layout, title and view model, should be enough.